ProductNameType treats its "type" attribute as required when the binding should treat it as optional. Unmarshalling an element without "type" fails, and marshalling an object whose type is unset writes a null attribute. It should behave like ProductSourceType's optional attributes, so documents without "type" round-trip cleanly.

In JiBX_sabre_core_unmarshalAttr_1_0, ProductNameType reads "type" through the two-argument ctx.attributeText. That call is probably the required-attribute lookup, which throws when the attribute is missing. On the writing side, JiBX_sabre_core_marshalAttr_1_0 calls ctx.attribute with object.getType() and no guard, so an unset type reaches the marshaller as null and either fails or comes out as a bad attribute. The existing comments say ProductSourceType handles its optional attributes differently, so I follow that pattern rather than adding a non-null default value, which would invent data.

For reading, I pass an explicit null default to the three-argument attributeText, so a missing attribute gives setType(null). For writing, I emit "type" only when getType() is non-null. An empty string is still written. The tests should unmarshal an element without "type" and get a null type without an exception, marshal a null type with no "type" attribute in the output, and round-trip a set value unchanged.